The receive-by-PO scan screen has several robustness problems. If the permission request (code 100) comes back with an empty result, as happens when it is interrupted, the screen crashes. When the SOAP response cannot be parsed, the user sees nothing, and the spinner simply disappears. The "barcode not found" confirmation can act on the wrong scan's data if another scan response arrives while it is open. The executors that run the SOAP calls are also never released after use. Please make the screen tolerate these cases and tell the user when something goes wrong.

In `onRequestPermissionsResult`, the branch for request code 100 reads `grantResults[0]` without checking the array's length. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. I'll make the grant check require `grantResults.length > 0`. An empty result then falls into the existing else branch, the same as a denial, which is the sensible reading.

The barcode-quantity call and the call near the later block both run `SoapApi.callSoapApi` on `executor` and then post the result to a main-looper `Handler`. Neither call shuts the executor down afterwards. The executor is probably created for each call, so every scan would leave a worker thread alive. I'll call `executor.shutdown()` right after the SOAP call returns in both places. Shutdown doesn't interrupt the running task, and the UI work is already going through `handler.post`, so nothing queued is lost. Before I rely on that, I need to confirm `executor` isn't shared with other submissions in this class, because a shared executor would reject later work once it is shut down.

In the status "101" branch, the dialog's positive callback passes `getBarcodeQtyResponse` to `displayAppendDialog`. That callback runs whenever the user taps, not when the dialog is built. If `getBarcodeQtyResponse` is a field or some other variable reassigned by a later response, which seems likely, a second scan arriving while the dialog is open would make the append act on the newer response. I'll capture it in a local `scanResponse` when the branch is entered and use that in both the buyer and non-buyer calls. That is simpler than blocking further scans while a dialog is up.

The `JSONException` catch currently only prints the stack trace, after `hideProgress()` has already run, so the user is left with no feedback. I'll show `AppConstants.displayDefaultAlert` with `R.string.SomethingWentWrong`, which matches how other failures are reported.

For tests, I want coverage of these cases. An empty `grantResults` for code 100 must not crash. Malformed JSON must produce the alert. A 101 response followed by another response before the tap must append using the first response's data. And `isShutdown()` on the executor must be true once the call completes.